The naming in the Android action resolver is inconsistent with how we want it to read. In the ad request builder, the fixed pieces of the URL (the base address and the pre-encoded user agent) look like ordinary locals, even though they are effectively constants. In openUri the view action is referenced indirectly. I want these names to say what they are, and the view action spelled out, with behaviour unchanged. The request string sent to the ad host and the intent fired when opening a link must stay exactly as they are now. The ad host must still be overridable at run time.

Right now openUri parses the string into a local Uri called uri and builds an Intent with Intent.ACTION_VIEW before starting the activity. createRequestString builds its base URL from the agravic.adhost system property, falling back to the default host, and appends the getAd path. It then appends the hashed ids, the already percent-encoded user agent followed by the model name, and the device fields. Nothing is broken. The problem is readability: baseUrl and userAgent are fixed values but are named like working variables, and the comment above the ua parameter refers to userAgent by name.

I'm renaming them to constant-style names, BASE_URL and USER_AGENT, and updating the comment so it still names the right thing. The code hints at an alternative, promoting them to static final fields on the class, and I'm deliberately not doing that. BASE_URL reads agravic.adhost each time the request is built. A static field would capture the property once, when the class loads, which would probably break runs and tests that set the host to a local server afterwards. So they stay local finals inside the method. In openUri I'm renaming the local to myUri and passing the action as the literal "android.intent.action.VIEW". That is the value Intent.ACTION_VIEW holds, so the intent is identical. The same pass renames parameters and locals in a few sibling classes, like the game-state constructors and the time-trial GUI field. Those are separate edits with no link to this file.

The edge case to watch is the user-agent concatenation. "Galaxy Nexus" is appended raw and depends on the space replacement at the end of the method, which I'm not touching. A test should check that createRequestString returns exactly the same string as before, both with the default host and with agravic.adhost overridden. It should also check that openUri still starts an activity with the view action and the parsed URI.